When an explain lookup gets a response that is rejected by the success check, or whose body cannot be decoded or built into an explain, the caller is never told. The caller is left waiting with nothing to show. Such responses should be reported the same way a failed request is.

Today `onSuccess` in `ExplainTextCallback` only acts when its condition passes. It decodes the body as UTF-8, stores it with `HttpHelper.putCache`, and hands the result of `DictExplainFetcher.buildExplain` to `callback.onExplainReady`. If anything in that block throws, the exception is printed and swallowed. If the condition fails, the method does nothing at all. Either way the `TextCallback` never hears back, so whatever waits on it probably stays stuck. The existing comment even describes the swallow as intended.

Rather than adding a separate error path, I want both cases to go through this class's own `onFailure`. That way the callback gets exactly what a real network failure produces. In the catch I pass the status, headers, raw bytes and the caught exception. In the new else branch I pass null bytes and no throwable. The `(byte[])` cast on null is probably needed to pick the right overload.

One edge case: `onExplainReady` sits inside the try. If the callback itself throws, the caller would first receive the explain and then a failure, so the callback code needs a look. Tests should check three things. A response rejected by the check reaches the failure path. A body that makes `buildExplain` throw does too, and carries the exception. A good response calls only `onExplainReady`.